The review-order error reducer calls Kotlin collection helpers through short, meaningless names such as `CollectionsKt.a` and `CollectionsKt.c`, so nobody can tell what each call does. The calls should use the library's real, readable function names so the code is understandable and consistent with the rest of the codebase.

In ErrorStateUpdate, when an error item already exists, the code builds a presized ArrayList from `CollectionsKt.a(items)`. When there is none, it takes `CollectionsKt.c(items)` as a mutable copy and puts a new ErrorItem at the front. These one-letter names hide what they do. From how they are used, the first returns a capacity hint: `collectionSizeOrDefault` with a default of 10. The second returns a mutable list: `toMutableList`. Behaviour should not change. Error items still get the new message, and positions and non-error items stay as they are.

The same letters stand for different functions elsewhere. In FormChange, `a` is also `joinToString`, and in ReviewOrderMapper it is also `listOf`. In SelectedLocationTransform, `c` means `first`. So I can't just rename the letters by search-and-replace. I have to read each call site and use the explicit default arguments each real function needs.

A test should pin down two things. First, an existing error item is replaced in place rather than a second one being added. Second, a list without an error item gets the new ErrorItem at index 0, followed by the original items in order.